When pulling up on the news list to load more and the network drops, the whole list disappears, leaving a blank screen with only a toast. The load-more footer also never settles, so another pull-up does nothing. A lost connection while loading a later page should only show the toast. The rows already loaded should stay on screen, and a later pull-up should ask for that page again once the network is back.

In the `ZIXUN_NO_NETWORK` case, the handler hides the progress bar and then sets `ptrl` to GONE before it checks `datapage`. Only page 1 gets the clickable retry text and `no_data_layout`. On later pages the else branch hides `no_data_layout` and resets `isfinish`. So after a failed load-more, both the list and the no-data page are hidden. Nothing ever tells the `PullToRefreshLayout` that loading has finished either, so it probably stays in its loading state and ignores the next pull.

I'll move the hiding of `ptrl` inside the `datapage==1` branch, where the retry page replaces it. In the else branch I'll call `ptrl.loadmoreFinish(1)`. I expect `1` to mean a failed load, but I still need to check which states the layout defines. I could instead show the retry page for every page. I'm rejecting that because it throws away rows the user already has. I keep the `isfinish=false` reset so loading can happen again. I still need to confirm that `datapage` isn't advanced on failure, so the next pull fetches the same page.

The test needs a real connection failure on the second request only. I'll point `CustomerHttpClient`'s default proxy at a port that was bound and then freed, so the connection is refused. Then I pull up and wait for the "网络不给力" toast. The proxy is removed in a finally block so other tests are unaffected. The test should pin that 10 titles remain, and that a second pull-up brings the list to 12.